The grid adapter for single-book items in the store still extends and configures its layout through classes with unclear names instead of the layout library's public adapter and grid helper API. That makes the layout code hard to read and check. It also no longer fits the other store adapters, which are moving to the library's own types. I want this adapter built on the library's adapter base class and grid layout helper, with the same span count, margins, gaps and white background as today, so the store page keeps its current look.

Today SigleBookGridAdapter extends b_2.a_2 and overrides a(), which returns a d_2. Inside, it builds an e_2 with spanCount. The left and right margins default to 20dp and the top margin is 0. In one branch the left and right margins are 15dp, the bottom is 7dp and vgap is 12dp, and g() gets vgap. In the other branch the bottom is 12dp, vgap is 16dp and g() gets 12dp. After that it calls b() with the four margins, e() with vgap, a(false) and d(Color.WHITE). The sibling adapters make the same calls, and their comments and the new names line them up this way: b is setMargin, e is setVGap, g is setHGap, a is setAutoExpand and d is setBgColor.

I'm switching the base class to DelegateAdapter.Adapter and renaming a() to onCreateLayoutHelper(), which returns LayoutHelper. The e_2 becomes a GridLayoutHelper with the same calls moved to their readable names. I could leave this one file on the old types, but the other store adapters are moving over together. Phb1Section, for one, now collects adapters as List<DelegateAdapter.Adapter>, so a single holdout would no longer fit beside them. I also need to replace util.DensityUtil with utils.DensityUtil, which Zt8BlockAdapter already uses. I still need to confirm that its dip2px(Context, int) behaves the same.

The values must not drift. In the first branch the local named vgap goes to setHGap and then to setVGap, so both gaps are 12dp there. In the other branch the horizontal gap is 12dp and the vertical gap is 16dp. I'm keeping that exactly as it is and not renaming the local in this change. A test should build the helper for both branches. It should check the span count, all four margins, both gaps, auto-expand being false and the white background.